Today, passing an older-version preferences file with -C gets it migrated as if it were the program's own file. An old `files_ask_save=true` setting, for example, becomes `file_output = ^ASK`. Files named explicitly with -C should be read as given, without conversion, so that users keep control of the files they point at.

Right now, a file given with `-C` goes through the same version migration as the program's default preferences file. So an old file written in format 2 with `files_ask_save` set to `"true"` shows up in `--sys-info` as `file_output = ^ASK `. The file named with `-C` is a file the user picked on purpose, so rewriting its meaning (and maybe saving it back) is surprising. The simpler rule is that `-C` turns conversion off. Only the program's own file keeps being migrated, and the earlier check in this test that it is saved at `_pmgr_ser` 4 with no `aes` entry must still pass.

The test should pin this down. With `-C old.xml` holding the old key, `--sys-info` must report `file_output = SAME `, the default, which shows the legacy key was neither converted nor read. I still need to look at the loader code where the migration decision is made and tie it to whether `-C` was given. The empty `--config=` case that follows in the test should behave as before.